On the home list, the banner pager and the other pager pick up another page-change listener each time their row is bound again. The handlers pile up and fire several times per swipe, so the indicator syncing and selection logic run repeatedly. Each pager should have exactly one active handler.

In HomeListAdapter, the row setup for the banner calls addOnPageChangeListener with a new PageSelectListener on host.bannerPager. The pager row does the same with a new PageRadioSyncListener on host.pager, bound to indicatorGroup. addOnPageChangeListener appends to the pager's list and does not replace what is there. When a view holder is reused or rebound, the old listeners stay attached next to the new one. That can leak the old indicator group reference and fire a callback per stale listener on every page change. setOnTouchListener has no such problem because it replaces the previous listener.

The simplest fix is to call clearOnPageChangeListeners right before each add. Holding the listener on the host and removing it by reference would also work, but it needs new fields, and the adapter is probably the only thing registering listeners on these pagers. That should still be checked, because clearing would also drop any listener registered elsewhere. A test should rebind the same holder several times, swipe once, and confirm each listener callback runs only once.